The assistance pager (SOS and emergency-behaviour pages) still tags swipes with an older tracking event type that the rest of the app is leaving behind. It also registers for page changes through an unclear call. Swipe tagging on this screen should go through the same Ensighten tagging event and ViewPager listener registration as other screens, so page views keep reaching analytics.

Right now onPageSelected creates a TrackingEvent for "VWConnect_Screenload_Swipe". It writes the event's preference name, then "<", then "SOS" for index 0 or "EmergencyBehaviourScreen" for any other index into slot 2 via setParam, and hands it to EnsightenTaggingUtil.configure. The fragment registers itself as page listener through viewPager.oATsNxZSRt(this). That name is unclear to me, and the ViewPager API states the intent directly with addOnPageChangeListener. Other screens such as ServiceLeadActivity and LawfulActivity are moving to the TaggingEvent in the ensighten_integration package and its setValue. So I switch this fragment to the same type and method rather than keep a separate event class alive for one screen.

I keep the tag content as it is: same event name, same slot 2, same separator and page labels. LawfulActivity reads getScreenName from the new type, while this code still calls getPreferenceName. I still need to check that TaggingEvent exposes that method with the expected value. A test should select page 0 and page 1 and check that slot 2 ends with "<SOS" and "<EmergencyBehaviourScreen". It should also check that a real swipe reaches onPageSelected, which confirms the listener is registered.